When MainActivity is recreated, for example after rotating the screen, the main screen ends up with duplicate tab fragments. The system restores the old ones and new ones are added on top, so stale copies sit in the container. After recreation there should still be exactly four tabs. The home tab should be showing, and mHomeFragment and mMineFragment should point at the live instances.

Today the setup method returns early only if mFragments is already set. Otherwise it builds fresh HomeFragment, SelectedFragment, BooksFragment and MineFragment instances and adds each one to R.id.main_content, hidden and untagged. After a configuration change mFragments is null again on the new activity, but the FragmentManager has already restored the previous four fragments. We add four more, giving eight BaseFragments, and mHomeFragment and mMineFragment point at the new ones while the restored ones linger. Those restored ones also never get setFatherActivity.

My fix is to give each tab a tag, "tab" + i. For each slot I first look it up with findFragmentByTag and only add a new instance when none is found. Every slot, restored or new, still gets setFatherActivity, setUserVisibleHint(false) and hide before commitNow and change(0). I take mHomeFragment and mMineFragment from slots 0 and 3 afterwards. I could clear the restored fragments instead, but that throws away their saved state. Since the tabs are always created in the same order, reusing by tag keeps things simple.

A test should rotate the activity and then check two things: there are exactly four BaseFragments, and mHomeFragment is not hidden.